When the coroutine calling updateUserPreferences is cancelled, the helper swallows the cancellation and returns a Failed result, as though the server call had failed. Cancellation should propagate to the caller so structured concurrency works. Genuine call failures should still come back as Failed results.

Today updateUserPreferences wraps the clientTripService.updateUserPreferences call in runCatching, and the comment says any exception becomes a Failed result. runCatching catches Throwable, so a CancellationException from the suspending gRPC call is caught too. The cancelled coroutine then carries on into the failure branch as if nothing had happened, and the caller's scope can't stop it cleanly. That failure branch probably also touches the rollback logic, which shouldn't run after cancellation.

The simplest fix keeps runCatching and, right after it, rethrows the exception if it is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException. The success path and non-cancellation failures stay the same, and I'll update the comment to say cancellation is the one exception that propagates. Replacing runCatching with try/catch would also work, but that reshapes the function more than needed. A test should cancel during the call and check that CancellationException escapes and no Failed result is returned. Another test should check that an ordinary exception still yields Failed.